The scheduled notification job posts its notification even when the screen is off, so it sits unseen and is never retried. A notification allowed by the slot should only be posted while the screen is on. With the screen off, it should stay pending until a later run.

Right now onStartJob resets slots through isRestAllSlot. When showNotificationFromSlot allows it, the job calls showNotification unconditionally. Only after that does it check PowerManager.isScreenOn, and if the screen is on it zeroes the pending count through savePendingCount. So with the screen off the notification is posted anyway, yet the pending count is left untouched. That is inconsistent, because the pending state says the notification is still owed even though it already went out. I'll move the showNotification call inside the isScreenOn branch so posting and clearing the pending count happen together. A screen-off run then posts nothing and leaves the count as it is, so a later run with the screen on can deliver it.

One thing needs a look: whether showNotificationFromSlot uses up the slot when it returns true. If it does, a screen-off run may spend the slot without posting, and deferral then depends on the pending count being honoured elsewhere. Probably that slot logic needs checking. I'll also update the class doc. A test should pin two cases: with the screen off, nothing is posted and the pending count is unchanged; with the screen on, one notification is posted and the count becomes 0.